The gallery thumbnail strip still reads page data through the older page-item accessors and the separate contour-edited flag. Page items now record one accepted state and expose their paths differently, so the strip must follow them. Pages the user accepted should show no quality badge.

Right now onBindViewHolder gets the thumbnail file through thumbnailPath(). If that file is missing it falls back to the scanning result. It skips the quality badge only when contourEdited is set. The page item is being reworked. The separate manual-capture and contour-edit flags become a single accepted flag, and the path accessors get getter-style names, getThumbPath and getImagePath. The scan action listener already reports item.accepted to NativePageRecognitionResult where contourEdited used to go. The badge rule should key off the same flag so the strip agrees with what native code is told. I could keep thin wrappers under the old names, but two names for one state would drift apart, so I switch the adapter to the new members directly.

One edge case changes. A page captured manually but never contour-edited now also loses its badge. The "Contour-edited pages get no badge" comment probably needs rewording. A test should check three things. An accepted item shows no badge. An unaccepted item gets green from 7 up, yellow from 4 up to 7, and red below that. A missing thumbnail file still falls back to the scanning result.